The comment-list observer and its sibling observers log their onSuccess and onError results through `b.g.b.a_2.d`, a helper whose name says nothing. This debug logging should go through the project's common logging utility, so call sites are readable and logging is handled in one place.

Right now CommentListObserver writes "onSuccess==" plus the comment list, and "onError==" plus the message, through `b.g.b.a_2.d`. Nobody reading the observer can tell what that helper is. The same call sits in many other observers: CollectObserver, MyMsgObserver, CommentDeleteObserver, SystemInfoObserver and the rest. So this is not a fix local to one file. I am switching every one of these to `common.log.util.LogUtils.d` so the whole set uses the same logger. I keep the fully qualified name rather than adding an import. That matches how the old call was written and keeps each edit to a single line.

The message strings, the `presenter.isViewNull()` early return and the rest of each callback stay the same. The only thing that changes is which logger receives the text. I still need to check that `LogUtils.d` accepts a single String, and I need to find any other callers of `a_2`, since further files probably need the same edit. A test should confirm that the observers still forward results to the presenter, and that they skip forwarding when the view is null.